On the home video screen, a tab of the third type returned by the VOD tab resource gets no page, so the content module's audio books and music page never appears there. That page should show under its tab. The tab pager should also be built reliably, whether the resource request succeeds or fails.

Today the fragment-building step in HomeVideoFragment handles the other tab types, such as the SVIP free-watch web page, but has no branch for `tab3Type`. A tab of that type therefore gets no fragment in `fragments`. I add an `else if (type == tab3Type)` branch that adds a `ContentFragment`. That keeps the existing pattern of one branch per tab type instead of building a separate path for it. `ContentFragment` now initialises `JaltalorPlatform` itself in `initFm` with the activity's application. So the home screen does not need to set the content module up before adding the page, though I still need to check that entering the page a second time behaves well.

Adding the page means the `getVodTabResource` callback now leads to fragment work. The `HttpCallBack` `onFail` and `onSuccess` methods probably run off the main thread, and the pager has to be built on the main thread. I post both `callback(null)` and `callback(bean)` through `mainHandler`, so both paths behave the same. A test should check that the callback runs on the main looper on both success and failure, and that a `tab3Type` entry yields a `ContentFragment` at its position in the pager.